The tile map's field names mislead anyone reading the code. The array that holds the current level's cells, two bytes per map cell (ground layer, then overlay), is called "levels", as if it held several levels. The table that maps tile indices to terrain types is called "typeSurfaces". Both names keep sending readers to the wrong mental model when they work on rendering, type lookup or cell edits. The fields should carry names that say what they hold. Tests that reach the cell array by field name must keep working with the new name.

Today TileMap keeps a field named `levels`, set in the level-loading code with `this.levels = this.data[level]`. So it is not a set of levels at all. It is one level's byte array, where each map cell takes two consecutive bytes: index `(y * mapCols + x) * 2` for the ground layer and `+ 1` for the overlay. The render loop, the type-map builder, `getTypeAt` and `setCell` all index it this way. `release()` nulls it. The real collection of levels is `data`, which makes the current name actively confusing next to it.

The second field, `typeSurfaces`, is a three-row table. Rows 0 and 1 give the terrain type per tile index for the two ground surfaces, picked by `mapSurface`. Row 2 covers the overlay layer. The existing comment already calls it "Terrain type per tile index", so the name should say terrain types rather than a vague "surfaces".

I'm going with `cells` for the per-level array and `terrainTypes` for the table. I considered `levelData` or `currentLevel`, but the code always reasons about the array per cell: `setCell`, the `cell` locals in `getTypeAt` and the type builder, the comment about "a cell with both layers empty". `cells` matches that vocabulary. It is a pure rename. No index arithmetic, bounds check or masking changes. The render loop still stops once `tileBase > cells.length - 1`, low six bits still select the tile, and 63 still means empty. `getTypeAt` still reads only the ground layer and shifts the type left by 5.

I have to catch every reference inside the class. That covers the declaration, the assignment in level loading, `release()`, both reads in the render loop, the loop bound and element read in the type builder, `getTypeAt`, and `setCell`. For `terrainTypes`, the uses are the type builder and `getTypeAt`. `getTypeAt` reaches it without `this.`, so a search for `this.typeSurfaces` alone would miss that use. I'll search for the bare name. Since both fields are private, the compiler flags any missed use inside this class.

The real risk is reflection. CampaignTest reads the array through `get(get(campaign, "map"), "levels")`, and a string lookup won't fail at compile time. It would only fail when the test runs. That test needs its lookup changed to `"cells"`, and its local variable renamed while I'm there. Other tests or helpers may also fetch `"levels"` or `"typeSurfaces"` by string, so I'll grep the test sources for both literals before finishing. Any serialization or save code that reflects on field names would probably need the same check, though I expect none.

For verification, the existing campaign test already pins the behaviour that matters. After the granary is consumed, the overlay byte at `cell * 2 + 1` reads 63 through the renamed field. After `refresh` starts a new battle it reads 20 again, through the same array reference the test took before `refresh`. If that passes with the new field name, and the rest of the suite still passes unchanged, the rename is behaviour-neutral.